The message-dialog test fills the dialog by writing the screen's message field directly and calling its button method, so it never checks the helper path the app itself uses to fill a dialog. I want the test to fill the message and the secondary button the same way the app does, and to confirm that setting the message a second time on one screen fails loudly rather than silently overwriting it.

Today messageDialogShowsItsPartsAndConfirmReachesCallback builds a DiagnosticScreen, assigns screen.message by hand and calls screen.addButton2("Not now", true, null). That checks that the dialog renders and that confirm reaches onConfirm with the holder. But it skips the static helpers in DialogBuilders, so a fault in how they set the message or add the button would go unnoticed. I will route both steps through DialogBuilders: setMessage(screen, text, 0) for the message and showErrorDialog(screen, "Not now", null, 0) for the second button. The meaning of the trailing 0 is unclear to me, and so is why a helper named showErrorDialog adds a "Not now" button, so before relying on either I need to check what each helper does with those arguments. I will rename the test so it states that the dialog is filled through DialogBuilders, and keep its title, onConfirm wiring and assertions as they are.

Since the setMessage path will now be covered, I also want to pin its guard. setMessage should throw IllegalStateException when a message is already set. A separate test sets "first" and then expects assertThrows(IllegalStateException.class) on a second call with "second". That needs the assertThrows import. I should check that the helper really throws that exception type, and not a subclass or something else, before I commit the test to it.